The generated view bindings for our fragments, including IntegralFragment, call helpers from the unclearly named `d` package (`ViewFinder`, and in some bindings `ConfirmDialog` as the click listener base) instead of Butter Knife's own internal helpers. The bindings should rely on Butter Knife's standard runtime so they are readable and maintainable, and so they match the `butterknife.Unbinder` contract they already implement.

IntegralFragment_ViewBinding fills `mWebView`, `mLoadingLl` and `stllTask` by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a field description and a target class. It already implements `Unbinder`, so the natural home for that lookup is `butterknife.internal.Utils`, which has a helper with the same name and argument order. The fix is to swap the import and the three call sites. The ids, the description strings and the classes stay exactly as they are, so any error message about a missing or mistyped view keeps the same field names.

This file has no click handlers, so it needs no listener replacement. Two of the sibling bindings do. MineFragment and WorkbenchFragment move from `ConfirmDialog` to `DebouncingOnClickListener` and use `Utils.findRequiredView` and `castView`. AddressBookFragment and NewsFragment need the same import switch. I still need to check the remaining bindings for any leftover `d.` imports.

A test should inflate the layout and check that each field is bound to the right view type. It should also check that a missing id still fails with the "field 'mWebView'" style description.